The confirm dialog fragment offers only a positive button and an optional negative button. Some screens need a third button that simply backs out, for example the email help dialog. That button should close the dialog and report to the calling screen as "canceled", not as a negative answer. Today there is no way to ask for such a button through the fragment's builder, so callers cannot tell "no" apart from "never mind". Please let callers supply a label for a third cancel button. When the label is given, the button should appear, and clicking it should close the dialog and deliver a canceled result.

Right now ConfirmDialogFragment builds its dialog from arguments the Builder packs into a Bundle: title, icon, positive and negative button texts, and whether to show the negative button. The negative button's click delivers a result the caller can recognise through EXTRA_NEGATIVE_BUTTON_CLICKED. Nothing lets a caller ask for a plain "cancel" answer from a button. The underlying ConfirmDialog is gaining setCancelButton, which wires its cancel_button view as the neutral button and dismisses on click. The fragment just needs to plumb a label through to it.

I'll follow the existing pattern exactly: a new argument key for the cancel label, a Builder field and a setter taking a resource id resolved via resolveString, and the key written into the Bundle alongside the others. In onCreateDialog I read the label and only call setCancelButton when it is non-empty, so existing callers see no change. I could have reused the negative path with a flag, but the point is a distinct outcome. The click sets mIsResultDelivered so the dismiss handling doesn't send a second result. It then calls sendCanceledResult with an empty Intent, so EXTRA_NEGATIVE_BUTTON_CLICKED is absent and reads false. The dialog dismissing itself comes from ConfirmDialog's configureButton with the dismiss flag true. I still need to confirm that sendCanceledResult exists on BaseDialogFragment under that name.

EmailHelpDialogFragment probably needs to call the new Builder setter. The test should show the email help dialog against a target fragment and check that both the negative and cancel buttons are visible. Clicking cancel should leave the dialog not showing, give a result code of RESULT_CANCELED, and leave the negative-clicked extra false. A dialog built without a cancel label should keep that button hidden.